Card presenter cleanup. CardPresenterImpl works correctly, but it is hard to read. Its ApiService field and constructor parameter are called dataManager. That name is also used elsewhere for SessionStorage, so readers cannot tell which dependency a call goes through. Request bodies are built with the fully qualified Gson LinkedTreeMap type written out each time. I want the presenter to read like the other presenters in the app, which already name this dependency apiService. Request contents and API behaviour must stay exactly as they are.

CardPresenterImpl takes a SessionStorage and an ApiService in its constructor, and it stores the ApiService as dataManager. loadCatalogs builds a map with personId and calls getPersonCatalogList. addCard builds a map with cardUID, identityNo and personId and calls addMemberCard. Both write out com.google.gson.internal.LinkedTreeMap in full for the declaration and for the constructor call. The name dataManager is misleading. The related factory code in the project uses dataManager for a SessionStorage, while presenters like ForgetPasswordPresenterImpl and SplashPresenterImpl already call their ApiService apiService.

I rename the field and the constructor parameter to apiService and update each call site. I also add one import for LinkedTreeMap so the map declarations shorten to the simple name. I leave the choice of map type alone. Switching to a HashMap or to typed request objects would risk changing how the bodies serialise, and that goes beyond a cleanup. The same rename and import are being applied across the other presenters, so this file follows that pattern.

Nothing about runtime behaviour changes. The keys, values, endpoints and callbacks stay the same. I still need to check that no other class reads the old field name and that no injection code passes the parameter by name. Java resolves constructor arguments by position, so probably nothing breaks. For tests, one case should mock ApiService, call loadCatalogs and addCard, and check that the captured request maps contain the same keys and session-derived values as today.